The LINE login screen has two problems. When the ID token or its email is missing, the literal text "null" ends up as the user's email. And the login flow launches again whenever the activity is recreated, for example on rotation. Missing emails should become an empty string, and login should start only on first creation.

In the success path, the email is built with String.valueOf on a value that is null whenever idToken is null, or when getEmail() returns null. That turns null into the four-character string "null", which then gets logged and probably passed on as if it were a real address. I want a true empty string in both cases, so I check idToken for null and getEmail() for null and fall back to "". A plain null would risk a crash further along, since Log.e is called with Email right away. A test should cover three cases: a null token, a token with no email, and a token with a real email.

In onCreate, startLogin() runs every time, so a configuration change starts a second login over the result the first one is still waiting for. Checking savedInstanceState == null limits it to the first creation. The pending result should still come back through the activity-result callback after recreation, though I should confirm that.